The app's navigation helper in the shared library is still called `PageRouter`, a generic name that doesn't mark it as the project's own router. Rename it to `JalvolorRouter`. Every screen should route exactly as before, including the two "add address" buttons in the address manager.

Right now `AddressManagerActivity.onClick` handles both `tv_add_address` and `tv_add_address_bottom` by calling `PageRouter.openRoute(this, "operate_address")`. The class import points at `com.jalvolor.taipulibrary.util.PageRouter`. The helper is moving to `JalvolorRouter` in the same util package, so once the old name is gone this file stops compiling. I'll switch the import and both calls to `JalvolorRouter.openRoute` and keep the route string and context argument as they are. I'm doing a plain rename rather than keeping a deprecated `PageRouter` alias. An alias would let stale call sites hang around, and a clean rename lets the compiler find every one.

The same edit is needed in every caller. That means the other `openRoute`, `openPage`, `openRouteWithQuery`, `openRouteWithMapParams` and `openRouteForResult` call sites across the modules, plus comments that mention the old name. I'll grep for `PageRouter` to catch any that remain. The method signatures probably don't change, so this should have no effect on behaviour. One thing to check is that `JalvolorRouter` still exposes `openRoute(Context, String)`. A smoke check that both buttons still open "operate_address" is enough.